Several list adapters, including the "my likes" adapter, track their footer with bare numbers: 1103 for loading, 1104 for load more, 1105 for no more data and 1106 for load failed. Each adapter repeats these values and explains them only in comments. This makes the switch statements hard to read and lets the adapters drift apart. The footer states should have one shared, named definition that all adapters use. The values must stay the same so callers and on-screen behaviour do not change.

In MyLikeAdapter, `footerState` starts at 1103. The footer-binding switch compares against 1103, 1104, 1105 and 1106, and Chinese comments are the only place that says what each number means. PacketDetailAdapter, AssetBalanceAdapter, RewardBalanceAdapter and MyMeetAdapter do the same with the same four literals. The states are really one shared concept, so I want them to live in one place: named `STATE_LOADING`, `STATE_LOAD_MORE`, `STATE_NO_MORE` and `STATE_AGAIN` on the shared `FooterViewHolder` in the adapter package. I could add a private constant set to each adapter, but that just copies the duplication under new names.

MyLikeAdapter binds its footer through its own `LikeFooterViewHolder`, so importing the shared `FooterViewHolder` causes no name clash. Some of the other adapters have a nested class called `FooterViewHolder` that they cast the holder to. That is probably why they use the fully qualified name rather than an import. The constants must keep exactly their current values. `setFooterState` is called from outside these adapters, and those callers may still pass raw numbers, so I still need to check the callers. If the values stay the same, they keep working. The constants also need to be compile-time finals so they can be used as `case` labels.

Not every 1103 is a footer state. In AssetBalanceAdapter, the retry click calls `handler.sendEmptyMessage(1103)`. That is a handler message code that happens to share the number, so it stays a literal. The switch branches and the visibility they set do not change. A test should check that each named constant equals its old number. It should also check that binding a footer in each state makes only the matching view visible: for example, the progress bar for loading, and the retry view for load failed.